The main-screen navigation callback stores its action selector in a field called classId. The name implies a class identifier, but the value only chooses which fixed action to send. Rename it to describe what it is, matching the other selector-driven callbacks, so readers stop misreading the dispatch.

Today vpnekoMainScreenNavigationLambda takes a classId Int and a handler, and invoke switches on classId. Selector 0 sends MainAction.DismissWhitelistWarning, 1 sends OpenWhitelistArticle, 2 sends SecondAction.OpenTgChannel, and so on. The comment puts 0–1 under MainAction, 2–12 under the onboarding actions, 13–21 under PaymentAction and 22–28 under ProfileAction, with anything else sending OpenTelegram. The value never names a class. It is a variant index, and calling it classId sends readers looking for a type tag that does not exist.

I'm renaming the constructor parameter and the when subject to variant and leaving every case untouched, so each selector still maps to the same action and the fallback stays as it is. I'm applying the same rename to the sibling lambdas (icon, action, section, the Java actions class and the composable singletons) so they all agree. Callers probably pass the selector positionally, but any call site that names the argument has to be updated, and that needs a look. A test should confirm that a few selectors, including a negative and one above 28, still produce the same actions.